On Android 12 and later, tapping the confirm button on the "Bluetooth is off, please turn it on" prompt does nothing useful if the app has not been granted the BLUETOOTH_CONNECT permission. The app checks the permission, ignores the answer, and fires the system enable-Bluetooth request anyway, which the platform refuses. The user is left with Bluetooth still off and no explanation. When the permission is missing, confirming the prompt should ask the user for it. Once it is granted, confirming should bring up the normal system dialog to turn Bluetooth on. This applies everywhere the prompt appears.

Right now every "open Bluetooth" confirmation handler in MainFragmentNew builds an ACTION_REQUEST_ENABLE intent and calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. It throws the return value away and then calls startActivityForResult unconditionally. There are three such handlers. Two of them sit behind an SDK_INT >= S guard around the meaningless check. The third, around line 1310, does the check with no version guard at all. An existing comment even admits the result is unused. On Android 12+ without the runtime permission, the enable request is refused, so the button is effectively dead. DeviceFragmentNew has the same pattern in its own prompt.

The fix is to actually branch on the check. If the SDK is S or newer and checkSelfPermission is not PERMISSION_GRANTED, I call requestPermissions with BLUETOOTH_CONNECT. Otherwise I start the enable activity as before. I considered wrapping this in a shared helper, but the handlers live in different fragments with slightly different surrounding logic. Inlining the same condition keeps each change local and easy to read. I use the fragment's own requestPermissions rather than ActivityCompat's so the result comes back to the fragment if it ever needs handling. I also add the SDK guard to the unguarded third handler. BLUETOOTH_CONNECT does not exist as a runtime permission before API 31, so checking it there would report it as denied and wrongly block the enable request on older devices.

Edge cases: below Android 12 the behaviour must stay exactly as today, which means the intent is started directly. After the user grants the permission, I do not automatically chain into the enable request. The user taps the prompt again and this time gets the system dialog. Doing it automatically would mean wiring onRequestPermissionsResult, and I'd rather keep this change narrow. The dialog still dismisses either way. The follow-up logic in the second handler, the CommonUtil.isOPen location check, still runs after dismissal as before. I reuse request code 1 for the permission request. That matches the activity request code already in use; whether anything distinguishes them probably needs a look, though nothing here consumes the permission result.

I also need to add the PackageManager import here and in DeviceFragmentNew, and apply the same conditional there.

The bind-watch Robolectric test currently asserts that clicking the right button starts ACTION_REQUEST_ENABLE. That now encodes the broken behaviour on API 31+. It should instead assert three things: no activity was started, the last requested permission on the current activity is exactly BLUETOOTH_CONNECT, and the prompt is dismissed. Then it should grant the permission through the shadow application, reopen the prompt by clicking rlUnBindDevice, and confirm again. This time it should assert that the next started activity is ACTION_REQUEST_ENABLE. That pins down both branches of the condition.